The home-screen card renderer treats its content as an `InfoItem`. The tap handler in `PermissionsDialogAction` expects the tile data as an `a7.Feature`. One tile object can't satisfy both casts, so a mismatch throws ClassCastException. I want one home-tile type that both paths accept.

Right now `CardContent`, for this card kind, casts `content` to `InfoItem`. It reads only `iconRes`, `title` and `description` from it. `PermissionsDialogAction.invoke` casts the same kind of tile to `Feature` and switches on its `id` to choose the action. Two unrelated types describe one tile, so whatever list feeds the home screen can only satisfy one cast. Keeping both means converting between them or risking a ClassCastException.

I'm adding `model.FeatureItem`, which carries `id`, `iconRes`, `title` and `description`, and making both casts use it. The renderer keeps reading the same three fields, so its layout doesn't change. The cast still throws for any other type, and the comment should say that.

Whatever constructs `InfoItem` or `Feature` for these tiles probably needs updating too. I still need to check for other users of both types before I can drop them.

A test should render a card with a `FeatureItem` and confirm the icon, title and description appear. It should also pass the same object to the click action and confirm the action chosen depends on its id.